On the personal-info screen, loading my details or saving a change can fail: the server returns a non-2xx status, the network is down, or the reply is not valid JSON or lacks an expected field. When that happens the screen gets no answer at all. The loading animation keeps spinning and no message appears, so the user cannot tell that anything went wrong. Both the load and the save should end the wait and show the usual system-error message ("系统异常"), the same as when the server itself reports a failure code.

Two background runnables talk to the server. One loads the profile and posts a message with what 0 to `handler`. The other saves changes and posts with what 1. Each builds a Bundle holding `retCode` and the other fields. A non-successful response is turned into an IOException after its body is closed. Every field is read with `getString`, so a missing `nickName`, `iconUrl` or `sex` raises a JSONException, whatever `retCode` says. Both catch blocks only call `printStackTrace`, so on any failure no message ever reaches the handler. Anything waiting on that message, such as the loading animation, is never told to stop.

I won't add a separate failure message type. On a failure I'll post the same `what` the runnable would normally use, with a Bundle whose `retCode` is "9999". A small shared helper takes the `what` value and builds that message. The handler's existing branch for a non-success code then does the work. It probably closes the loading state and shows "系统异常", but I still need to check that it treats an unknown code that way.

Catching Exception broadly would be simpler, but I'll keep the two specific catches and call the helper from each. A reply that parses but lacks a field is reported as 9999 even when its own `retCode` is a success. That is intended, and the comments describing the old "nothing is posted" behaviour need rewording to say so. Posting through `handler` from the worker thread follows the existing success path.

The test should break the URL the load request uses and pause/resume the activity to trigger a reload. It should wait for the loading flag to close, check that the latest toast is "系统异常", and restore the URL in a finally block so later steps are unaffected.